StaticRulerView relies on two helpers that the rest of the project does not share: a separate dp-to-px converter and a hand-made styleable holder for the RulerView attributes. The view should read its attributes from the project's generated resources and convert dimensions with the shared density utility, so the project has one source of truth for both.

Right now the constructor obtains its TypedArray through Styleable.RulerView from the attrs package. It sets minorStrokeWidth, majorStrokeWidth and indicatorStrokeWidth through DimensionUtil.dpToPx: 1dp for the two tick widths and 2dp for the indicator. A hand-kept styleable array can drift from the declared attributes. Index reads like array.getBoolean(2, false) then depend on both staying in the same order. Pointing at R.styleable.RulerView ties those indices to whatever the build generates from the declare-styleable. Using DensityUtils.dp2px from utils lines the view up with the shared density helper, so there is one conversion rule in the project.

I keep the same dp values and swap only the calls. I need to check that dp2px takes a context and a float like dpToPx does, and that its rounding and return type fit the stroke-width fields. I also need to confirm R resolves from this package. Once nothing else uses the old imports, they can go. A test should inflate the view with RulerView attributes and confirm the stroke widths still equal 1dp, 1dp and 2dp at a known density.